The request class that adds an item to the compare list is called FourthActionTask. The name says nothing about what it does, which makes the compare-toggle listeners hard to read. It should carry a name that says it adds a compare entry, matching its counterpart DeleteCompareTask.

In CompareClickListener2, when the item's getIsVs() equals "1", the listener builds a FourthActionTask with a CompareTaskCallback. Otherwise the delete path uses DeleteCompareTask. So the "fourth" task is plainly the add-to-compare request. Its own doc comment only says it runs one server action with no payload and passes null to onSuccess on result 1. The name seems to number the action rather than describe it, and it pairs badly with DeleteCompareTask. I'm renaming the class to AddCompareTask, constructor included, and moving it within the request package.

This is a pure rename. The constructor still takes a TaskCallback<Void>, and resultCode still starts at -100, so behaviour shouldn't change. Every reference has to follow. That means the import and constructor call here and in CompareClickListener, and probably other callers that I still need to grep for. I'll leave local variable names like fourthTask alone to keep the change small. A build plus a quick check that the toggle still adds an item is enough.